Two tracking-tab tests each spell out the same camera round-trip for photographing a unit, once from the OBD screen and once from the units list. The steps are: grant the camera permission, tap the car image, run the square camera, and return the result. Only the expected file name differs. Fold this into one shared step so both tests read briefly and stay in step if the flow changes.

Right now UnitScreensTest.photoOfTheUnitFromItsObdScreen and a test in FragmentUnitsTest each grant Manifest.permission.CAMERA to the application and click rivCarImage. Each then takes the next started activity intent, builds CameraActivity from it with Robolectric, and records the placeholder drawable. After feeding the camera's result intent back via receiveResult, each checks two things: that a file with the unit's name exists in the shot's cache dir, and that the ImageView's drawable is no longer the placeholder. The two copies differ only in the file name, "502_Pickup_7_:_P-456FGH.jpg" versus "501_Camión_12.jpg". Both tests already extend TrackingTabTest, which has view(id) and main, so that base class is the natural home for a helper taking the file name.

I'll put the sequence there as a package-private method, moving along the imports it needs: CameraActivity, Robolectric, File, Drawable, ImageView, Activity, Intent, Manifest, and the static assertTrue, assertNotSame and shadowOf. The two test classes then drop whichever of those imports they no longer use. FragmentUnitsTest still uses Activity, Intent and Robolectric elsewhere, so those imports stay there. The placeholder must be captured after the camera activity is built but before receiveResult, or the not-same check becomes meaningless. The assertions stay inside the helper so each caller still pins down both the saved file and the swapped image. Behaviour should be unchanged, so both tests should pass as before.